The panel history tasks still call their inputs "host" and "panelId", yet the history is keyed by a panel's serial and the second value is a user-facing alias. These names mislead anyone reading or calling the remove, replace and add tasks. The parameters, fields and doc comments should describe what is actually stored: a panel serial, plus an alias where one is given.

RemovePanelHistoryTask stores a `host` string. It filters the stored history, keeping every PanelRecord whose `getName()` is not equal to it under `Intrinsics.areEqual`. Because that check is null-safe, a null name matches a null argument. Every match is dropped, and the result is saved and replied with. The value compared against `getName()` is really the panel serial. So I am renaming the field and constructor parameter to `panelSerial` and updating the class doc and inline comment to match. The behaviour does not change. The filter, the null handling and the removal of all matches stay exactly as they are.

The same naming problem runs through the sibling tasks, so they change together. In ReplacePanelHistoryTask, `oldHost`/`newHost`/`newPanelId` become `oldPanelSerial`/`newPanelSerial`/`newAlias`. In AddPanelHistoryTask, `host`/`panelId` become `panelSerial`/`alias`. Each new PanelRecord gets the serial first and the alias second, with null third, as before. The constructor signatures keep their arity and types, so callers in LoginMessageHandler should compile unchanged, though their local names probably deserve a look. Existing tests should pass as they are. It is worth pinning down that a removal drops all entries with the matching serial, that a null serial removes entries with a null name, and that a miss saves the list unchanged.